The receipt-dialog builders in DialogManager name the transaction reference inconsistently. It is spelled "trandID" in some methods and "trandId" in others, and the online pin builder has a local variable called "Date" with a capital letter. The misspelling and mixed casing make the code harder to read and search, and a capitalised local is easy to confuse with the java.util.Date type. I would like every builder to use one correctly spelled, conventionally cased name for the transaction id and for the date. Behaviour must not change: dialog text and database values stay the same.

Every dialog builder in DialogManager does the same thing early on. It reads a transaction reference out of the incoming JSONObject, from "refId" in the online paths and from "TranId" in the SMS paths, and holds it in a local variable. The online paths then put that local into ContentValues under "tran_id". All paths also pass it to a refId TextView: TextrefId in the package and top-up builders, TextRefId in the pin and bill builders. The local's name is the problem. The online internet package, top-up and top-up SMS builders call it trandID. The package SMS, pin SMS and bill SMS builders call it trandId. The online pin builder uses trandID too, and it also declares String Date for the value read from "date".

The root cause is a typo that was copied from method to method, with the casing drifting along the way. Nothing behaves wrong at runtime. The cost is readability. Searching for the transaction id finds two spellings. The extra "d" reads like a mistake. A local named Date, capitalised like a type, shadows the usual meaning of java.util.Date when you read the code, and it sits right next to the properly lowercase date used in the other builders. That makes the pin builder the odd one out.

I'll rename all of these locals to tranId, and rename Date to date in the pin builder. That name matches the "TranId" JSON key and the "tran_id" column, and it follows Java's lowerCamelCase convention for locals. I considered a longer name such as transactionId, or a name tied to the key, like refId for the online paths. tranId is shorter, and because the online and SMS paths feed the same "tran_id" column and the same refId TextView, one name across both keeps them parallel. I'm deliberately leaving the capitalised locals in the SMS builders alone, such as Amount, Cellphone and PaymentId. They are a separate clean-up, and touching them would widen this change.

Each variable is local to its method, so the rename is self-contained. I do need to hit every use inside each method. In the online package builder that means the declaration, the values.put("tran_id", …) call and TextrefId.setText. The top-up online builder has the same three. In the pin builder there is the declaration, the put, TextRefId.setText, and every use of Date: values.put("date", …), TextDate.setText and the Log.i call. The SMS builders each have a declaration and one setText. For the pin rename I should check there is no other local or parameter already named date in that method scope. The other builders already declare String date alongside the id, so the name is clearly free by convention, but I'll confirm it for this method. Nothing outside the class should reference these locals, since they are method-scoped.

The JSON keys, the ContentValues column names and the string resources stay exactly the same. So do the literal "" + concatenations around the id. Behaviour is therefore unchanged: the same JSONException is thrown when a key is missing, the same values are stored, and the same text is shown.

No behavioural test is needed to justify the change. Still, a check that the online pin, top-up and package builders write the incoming refId to "tran_id" and show it in the refId field would catch a missed occurrence, as would the same check on the SMS builders with TranId. The compiler will already flag any leftover reference to the old names, so a clean build is the main guard. After that, a quick look at one online dialog and one offline dialog confirms the reference and date still display correctly.